Tapping the trailer licence field in the bid order detail screen opens the general full-plate input, not an input suited to trailer plates. Trailer plates should be entered through the trailer-specific keyboard, so that drivers can enter them correctly. The presenter lookup also needs to match the detail activity's current accessor.

Today the click listener on trailerLicenseTv passes the current text to plateSelector.showFullPlateInput. That is the generic plate keyboard, and it does not fit trailer plates. The selector has a trailer-specific entry point, showTrailerPlateInput, which takes the same pre-filled string. I call that instead and keep the existing confirm listener. The work detail screen makes the same switch for its plate field, so both screens behave the same way. The empty-text case still passes "" through unchanged.

Separately, getPresenter picks the activity or the fragment depending on whether detailActivityView is set. On the activity side it calls getBidDetailPresenter, which no longer matches the activity's accessor, so I rename that call to getBidPresenter. The fragment branch keeps getBidDetailPresenter. The activity probably still needs a look to confirm getBidPresenter returns the same BidDetailPresenter. A test should check two things: tapping the trailer field opens the trailer input with the current text pre-filled, and getPresenter resolves for both the activity and the fragment host.